The calendar grid adapter's getView carries needless noise. Each findViewById result gets a redundant cast to TextView. The first-of-month lunar labels are built by wrapping each number in String.valueOf before concatenating. This cleanup matches the same pass elsewhere in the project. The adapter should read more simply, and every cell must show exactly the same text as it does today.

In CalendarAdapterClassic.getView I look up the date and lunarDate TextViews with an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers the target type, so the cast adds nothing, but I should confirm that compileSdk before dropping it. The lunar label for a first day is built as String.valueOf(day) + "/" + String.valueOf(month). Because a string literal sits in the middle of the expression, Java already turns the ints into strings. The output stays "1/12" when GetLunarMonth is 0 and day/month otherwise, for example "1/3".

I keep the non-first-day branch on String.valueOf. There, setText receives a bare int, which would be treated as a string resource ID rather than as text. That branch must stay as it is. I leave the branching and the blank-cell handling for placeholder dates unchanged. The only check worth making is that a cell for lunar day 1 in month 0 still reads "1/12", a cell for lunar day 1 in month 3 reads "1/3", and any other day shows just the number.